The Honeywell product details screen no longer builds against the rest of the app. The shared fragment base, the generated binding for its layout, the event type the view model emits, and the analytics, navigation and result helpers it relies on have all changed, and this fragment still uses the old versions. The screen should compile and behave as before. It shows key benefits and documents lists, shows the generic error dialog on failure or timeout, navigates to the summary or add-direct-debit step with the same arguments, logs the same analytics event, and reads the product bundle the same way.

Today the fragment extends `BaseFragment` and inflates `HoneywellProductFragmentBinding` through its static `inflate`. It assigns the view model as a property and returns the root through `bindingRoot`. It sets up the toolbar by passing the `HoneywellProductToolbarSetup` object and wires two recycler views, `keyBenefitsRecyclerView` and `productDocumentsRecyclerView`. It switches on `HoneywellSaleResultHandler` events, logs through `logAnalyticsEvent` with `analyticsTracker`, and wraps the bundle read in an `Outcome` that it unwraps with `orNull`. None of these names line up with what the project provides now, so the whole file has to move to the current equivalents while the behaviour stays the same.

The biggest piece is the binding. The binding class for this layout is now `ProductListBinding`, and it is a data binding class. I inflate it with `DataBindingUtil.inflate`, passing the layout id from `LayoutIds8.honeywell_product_fragment`. The name `LayoutIds8` is unclear, but it is where the id lives. The view model goes in through `setViewModel` instead of a property assignment. The root goes through `bindRoot`, which I expect comes from `HiltBaseFragment`. The recycler view fields on this binding are `productRecyclerView` and `optionsRecyclerView`. I map key benefits to the first and documents to the second, keeping the same layout managers, the same vertical dividers, and the same adapter assignments afterwards.

For the toolbar I could look for another ready-made object to pass. But `setupActionBar` now seems to take a block, so I pass a lambda that invokes `DisplayHomeAsUpSetter.INSTANCE` on the fragment. That keeps the display-home-as-up behaviour without adding a new type. The events map one to one onto `HoneywellProductEvent`: Error and Timeout, Proceed, and ProceedWithDirectDebit.

Navigation is the subtle part. The Proceed path now goes through `navigateToNavDirection` with the fragment as its first argument. Its direction is `ActionCheckOutHoneywellSummaryFragment`, which takes a second argument that I pass as null. The direct-debit path keeps the one-argument call. Because the top-level import goes away, I need to check that both call forms resolve, probably one as a member on the base fragment and one as an overload. The summary arguments come from `ArgumentsFactory.newInstance` instead of `createArguments`. Analytics becomes `trackAnalyticsEvent` with `analyticsService`, using the same category, screen and action strings.

For the bundle parsing I switch `Outcome` to the `Try` type from `it.czerwinski.kotlin.util`. `Success` and `Failure` already come from that package. The `when` needs the pattern `Success<*>` and an explicit type on `result` so both branches unify. `orNull` becomes `getOrNull`. The rules stay the same: all three keys are required, one missing key fails the whole triple, non-fatal errors are logged, and fatal ones are rethrown. The binding is still cleared in `onDestroyView`, and observers are still tied to `viewLifecycleOwner`.

Tests should check several things. Error and Timeout each show the something-went-wrong dialog and do not navigate. Proceed navigates to the summary with an empty direct debit url. ProceedWithDirectDebit uses `directDebitUrlLiveData`'s value, or an empty string when it is null. Both proceed paths fire the same analytics event. A bundle missing any one key never calls `setupAndChecks`. A complete bundle passes the product id, sale id and url through in that order.